On fast hosts the game loop in GameMIDlet spins with no real pause between passes. Each pass takes well under a millisecond, so the averaged frame time comes out as 0, and timing and animations break. Passes should run at about the 40 ms frame the game expects.

Right now run() averages the frame time, picks a screen, lets it run and paints synchronously, then calls Thread.yield before the next pass. On a slow handset the painting cost alone probably kept each pass near the intended frame. On a fast host, yield returns almost at once. Each pass then takes under a millisecond, and the averaged elapsed time rounds to 0. Anything that scales movement or animation by that value stalls or misbehaves. I'll replace the yield with Thread.sleep(40). That still hands the event thread a turn, and it puts a floor under each pass close to the 40 ms frame the timing code assumes.

A sleep computed from the remaining frame budget would be more exact. But the existing averaging already absorbs variance, and a fixed pause is the smallest fix. On slow devices, passes now run 40 ms plus the work time, which is a bit slower. I keep the surrounding try/catch so an interrupted sleep is ignored, the same way yield was treated. I'll also update the run() comment. A test should check that the averaged elapsed time stays positive and near 40 on a fast host.